When a completed-trips screen's view is destroyed and recreated, for example on back navigation, the offer list keeps using an adapter tied to the first, destroyed view's lifecycle. Each new view should get an adapter bound to its own lifecycle, so lifecycle-aware behaviour in the list stays correct.

In CompletedTripsFragment the adapter is a lazy property built from viewLifecycleOwner.lifecycle. A lazy property runs its initializer only once for the fragment instance. The fragment can outlive its view, so after the view is torn down and rebuilt, setupView still gets the old OfferAdapter. That adapter holds the lifecycle of the view that no longer exists. It is also a trap: reading the property before any view exists throws. AvailableOffersFragment has the same pattern, and I am fixing it there the same way.

I'll make adapter a lateinit and build it at the start of setupView. Each view then gets a fresh OfferAdapter tied to its own lifecycle. Clearing the lazy value by hand is not an option in Kotlin, so this is the simplest fix. The risk is that anything reading adapter before setupView now fails. I still need to check whether anything outside the view's lifetime touches it, like loadMoreFooter handling or presenter callbacks. I also need to decide whether onDestroyView should clear the RecyclerView's adapter, as AvailableOffersFragment does. A test should recreate the view and assert that the list's adapter is a new instance bound to the current viewLifecycleOwner.